Our type-safe navigation destinations live in a holder called `RouteTransitions`, which also carries the NavHost slide animations. At least one screen instead uses a second holder, `DosageEntry`, for its booking destination. The names are misleading: `RouteTransitions` mostly holds routes, not transitions, and `DosageEntry` has nothing to do with dosages. Splitting routes across two holders also makes destinations hard to find and easy to duplicate. We want every route and the shared transitions reachable from one clearly named place, with navigation behaving exactly as it does today.

Right now the more-services sheet, `MoreServiceDialog2`, reaches every destination through `RouteTransitions`. Many of its items queue a `pendingAction` or run inside `ActionGuard.runWhenLoggedIn`, and that action calls `navigateTyped` with one of these destinations: `ColorectalExamInformation`, `ChronicCoCareInformation`, `BookingSelectFluVaccineSpecialty`, `BookingSelectDentalSpecialty`, `BookingSelectNurseService`, `BookingSelectCheckupService`, or the parameterised `BookingSelectDoctor` and `BookingSelectRegion`. The `App` NavHost also takes its enter, exit, pop-enter and pop-exit slide animations from that same object, and registers screens with `composable<RouteTransitions.X>`. Separately, the chronic co-care consultation specialty screen builds `DosageEntry.BookingSelectLocation`. So destinations live in two containers, and neither name says what it holds.

The fix I want is a plain rename to `Route`, with every destination sitting under it, including the `BookingSelectLocation` that `DosageEntry` exposes today. The transitions move along too, so `App` reads `Route.enterSlideTransition` and the other three. I did think about keeping `RouteTransitions` as a typealias so old call sites keep compiling. I'd rather not: a leftover alias keeps the misleading name alive, and new code would keep picking it up. I also thought about pulling the transitions into their own object. That's a reasonable follow-up, but it would widen the change, and `App` is the only consumer I need to touch for it. A single mechanical rename keeps this easy to review.

In this dialog the change is only at the reference sites. The import switches from `com.garnevik.ui.RouteTransitions` to `com.garnevik.ui.Route`, and each `RouteTransitions.` qualifier becomes `Route.`. The arguments stay exactly as they are. The physio path still passes `"Physio"`, the district ids and nulls to `BookingSelectDoctor`. The nutrition path still passes `serviceCategory = "NUT"`, `serviceTypeCode = "NUT"`, `isBlueColor = true` and the chosen `specialtyResult`. The login checks, analytics calls and the `onDismissStart` ordering are untouched.

Other places need the same treatment. The `App` NavHost registrations and transitions. The service-type callbacks for NUT and flu vaccine, which call `navigateTo` with `BookingSelectDoctor` and `BookingSelectRegion`. `BookingSelectSpecialtyScreen`. The chronic co-care consultation screen that currently imports `DosageEntry`. Other files probably reference these holders as well, so I'll search the whole project for both old names rather than trusting a partial list. Any reference I miss won't compile, which helps.

One edge case needs care. With type-safe navigation, the route string is probably derived from the serialized class's qualified name. If so, renaming the enclosing object changes every route string. That's harmless as long as registrations and navigation calls both move together, because they resolve against the same class. Anything that persists or matches on those strings does need a look: saved back-stack state across an app update, deep links, or string comparisons against the current destination route. I also need to check that `BookingSelectLocation` keeps the same constructor parameters once it lives under `Route`, since its call site passes five positional arguments.

For verification, the build must succeed with no remaining references to `RouteTransitions` or `DosageEntry`. A navigation test should push each destination this dialog uses, including `BookingSelectDoctor` and `BookingSelectRegion` with their arguments, and confirm the matching composable is reached with the arguments intact. I'd also confirm the slide transitions still run on push and pop, and that the chronic co-care location screen still receives its district ids and permission flag.